Several presenter classes name their collaborators badly, which makes them hard to read. In OrderHistoryPresenterImplt the view and interactor fields are named exactly like their types (OrderHistoryView, OrderHistoryInteractor), so a call like OrderHistoryView.onSuccess reads as if it were a static call on the interface. Other presenters carry names left over from unrelated screens, such as cartListView or createNotifyView. Each presenter's fields and constructor parameters should follow normal Java camelCase and match the presenter's own screen. Behaviour must not change.

OrderHistoryPresenterImplt keeps a view and an interactor, and both fields are spelled exactly like their types. The constructor parameter is spelled the same way too. Java resolves each name to the field or the local, so the code works. A reader, though, sees OrderHistoryView.onSuccess(...) and OrderHistoryInteractor.orderhistory(hashMap, this) and will likely take them for static calls. That hurts most in a file where the only logic is forwarding calls. The fix is plain: use lowerCamelCase names, orderHistoryView and orderHistoryInteractor, for the two fields and the constructor parameter, then update every use. That covers onSuccess for both OrderHistoryResponse and PostResponse, onError, orderhistory, deleteorderhistory and resumeorderhistory.

The same kind of problem shows up in sibling presenters. OrderDetailPresenterImplt uses cartListView. DeletelistPresenterImplt and DeleteNewsPresenterImplt use createNotifyView. AccessDetailPresenterImplt uses authorisationView and addVisitorInteractor. ProductListPresenterImplt uses OrderListView. In each one I rename the fields after the presenter's own view and interactor types, so the codebase ends up with one convention rather than only this file being fixed. I won't restructure anything. Where there are showProgress/hideProgress calls, I keep their order as it is. OrderHistoryPresenterImplt still makes no progress calls, as its comment notes.

The fields are package-private, so some code in the same package might reach them by name. That still needs a check before I rename. The constructor signature only changes a parameter name, so callers are unaffected. There is no new behaviour for a test to pin down. A build plus the existing tests, if any, should confirm that each presenter still forwards every callback to the same view method.